In the payments list, a payment with a long title pushes its Pay button (and Skip, when shown) off the row or squeezes it to no width, so the user cannot tap it. Long titles should wrap or take the leftover space, and the row's buttons should always stay whole and visible on screen.

Each payment row in paymentsSection is a Row holding one Text (title, formatted amount, due date in the device zone), then a Pay TextButton, then a Skip TextButton when skip is true. The Text has no modifier, so Compose measures it first and lets it take as much width as its content wants. A long title fills the row, and the buttons after it get little or no width. The cleanest fix is to give the Text Modifier.weight(1f). Weighted children are measured after the unweighted ones, so both buttons keep their natural size and the text takes what is left, wrapping onto more lines. I am not limiting the title to one line or truncating it, because wrapping keeps the whole title readable.

The test in PlannedPaymentFromStartTest should use a very long title (the gym text repeated) for both payments. When it taps Pay, it should also check that the node has width greater than zero and that its right edge fits inside the decor view's width. That pins down that the button is whole and on screen, and not just present in the semantics tree.